The PIN pad's keyboard handler tracks the current PIN attempt and also logs how that attempt ended. Result logging should happen only where the outcome is actually decided, leaving the handler to hold attempt state. This keeps each attempt's end recorded once, by one clear owner.

Today `PinPadKeyboardHandler` holds `attemptId`, `entryMode` and `completed`. Its `reportResult` does two things: it sets `completed = true` and logs a `PinResultEvent` through `analytics`. That ties the outcome event to the keyboard handler, even though the outcome is probably known by the workflow or lifecycle worker that reads this tracker. I want to remove `reportResult` and its `PinResult` import, so the class becomes plain attempt state. I am not keeping it as a delegating wrapper, because that would leave two paths for logging a result.

The subtle part is `completed`. The doc comment says marking it prevents the stop logs from recording a cancellation. So every former caller of `reportResult` must now set `completed` itself, alongside logging the result with `attemptId` and `entryMode`. Those call sites still need a look and an update.

A test should check that a finished attempt produces exactly one result event with the right attempt id and entry mode, and no cancellation event when it stops.